The background episode-check worker opens its preferences through helper calls whose meaning is unclear. It should read the same encrypted preference store that NativePlayerPlugin uses (vv_secure_prefs), so settings saved by the player reach the worker and the code is readable.

Right now `prefs()` in the `RisveglioSfondo` companion gets a builder-like object from `t0.b_2.a_2(context)` and calls `b()` on it. It then hands `context` and `mk.a()` to `t0.a_2.a`. The names are unclear, and the call never names a store file. So I can't tell from this code which preferences it opens, or with which key and schemes. The comment I want to leave says the worker should use the same encrypted preferences as NativePlayerPlugin. The dependable way to get that is to spell out the standard androidx.security.crypto calls. I build a `MasterKey` with the AES256_GCM key scheme, then call `EncryptedSharedPreferences.create` with the file name "vv_secure_prefs". Keys use AES256_SIV and values use AES256_GCM.

The main risk is a silent mismatch. If the file name, master key alias or schemes differ from what NativePlayerPlugin passes, reads quietly return defaults and the worker misbehaves without any error. I still need to check the plugin's call. I also need to confirm the security-crypto dependency is on this module's classpath, and check how failures from `create` are handled by callers. A test should write a value through the plugin's preferences and read it back through `prefs()`.